UzbLoanScoringTimerConfigConverter can only be built by hand, which means someone has to wire it up explicitly in module code. It should be something the DI graph can construct and supply on its own, together with its CountdownTimerConfigConverter dependency. This matches how other converters and use cases across the app are being made injectable.

Right now UzbLoanScoringTimerConfigConverter is an internal class with a plain primary constructor taking a CountdownTimerConfigConverter. It implements DataConfigConverter<UzbLoanScoringTimerConfig>. Because nothing marks that constructor for injection, the graph can only obtain an instance through a hand-written provider. I want constructor injection here, the same way many converters, use cases and data sources elsewhere are getting it. Annotating the primary constructor with javax.inject.Inject and importing it is the least invasive option. Visibility and the converter's behaviour stay the same.

Everything after this depends on the rest of the graph. CountdownTimerConfigConverter must itself be injectable or provided somewhere; that still needs checking. Any existing manual provider for this converter probably becomes redundant and could collide as a duplicate binding, so the module should be reviewed. If something needs it as a DataConfigConverter, a binding may still be required. A test should confirm the component compiles and resolves the converter.